Re_Edit carries small style warts that lint and IDE inspections flag. It boxes the database id into a Long only to compare it with 0, and it keeps a redundant local that just copies the timestamp. These should be cleaned up without changing how the screen loads, checks or saves an image.

In init_data, epicsid is declared as a boxed Long, but getLongExtra already returns a primitive long. The value is only compared against 0 in the guard that closes the screen when the path is null or the id is missing. Boxing it adds autoboxing for nothing. It also makes the comparison read like a check on an object when it is really a check on a number. A primitive long keeps the guard's meaning exactly, because the default 0 still means "absent". In the save routine, imgname is assigned from time and used once as the file name for saveBitmpToAPPFile. I can pass time directly.

Neither edit should change behaviour. The saved file name, the title built from time plus ".png", and the missing-id check all stay the same. The same kind of cleanup is probably worth doing in neighbouring classes too: collapsing a verbose stream lambda, removing redundant findViewById casts, using Java-style array declarations, and simplifying a negated equality. No new test is needed. Existing behaviour should still be covered by a missing epicsid closing the screen and a saved image keeping its timestamp name.